On a phone-width screen, the three theme cards at the top of the settings screen do not line up. One card's label wraps onto two lines, and that pushes its card out of line with the others, so the row looks broken. All three cards should sit level at normal phone widths. The switches, subscription entry and help entry below them should still keep a comfortable margin from the screen edges. The settings screen is one of the first places people adjust the app, so a misaligned row there is very visible.

Today `SettingsContent` wraps everything in a scrolling `Column` and applies `padding(16.dp)` on every side after the scroll. The theme row from `MiscUtilsKt.ThemeOptionRow` also pads itself at the sides, so it is inset twice. The three cards then share a narrower width than they were laid out for, and on a phone that is probably enough to make one label wrap. The wrapped label lifts its card out of line with the other two.

I could make the cards or their labels narrower. But the row already owns its side spacing, and how it is invoked here is unclear, so I would rather not change it. The cleaner fix is for the column to stop adding side padding: it keeps only `padding(vertical = 16.dp)`, and each child that needs a side margin supplies its own. `SwitchRow` gets `padding(horizontal = 16.dp)`, placed after `toggleable`. That order matters: the touch target and its ripple still span the full width while the label and switch sit inset. The three `TextButton`s (manage subscription, upgrade, help) get only `padding(horizontal = 4.dp)`. A text button probably carries its own inner content padding, so a small outer inset should bring its text roughly level with the switch labels rather than indenting it further. The top and bottom spacing, and the 12dp gap between items, stay as they are. I'll also update the doc comment to say the theme row pads its own sides, so nobody re-adds the column padding later.

Whichever of the subscription buttons shows, manage or upgrade, gets the same treatment, as does the help entry, so every state of the screen is covered. I should still check any other caller of `ThemeOptionRow` to see whether it relies on outer side padding. That probably doesn't matter here.

A test should open settings at phone width, collect the nodes with the `RadioButton` role (the three theme cards), and assert that their tops in root coordinates differ by less than a couple of pixels. After that, it should still tap a card and check that the stored theme changes as before.